When a task stage throws an exception that has no message, the task does not fail: the error comes through as null and the task carries on as if that stage had worked. A message with backslashes or tabs, such as a Windows spool path, makes the task's JSON unreadable. A sync or queue-complete task given an empty partition should sync and compare the whole table. Today that path has no tests, and the whole-table result has to be confirmed. All three cases should give a correct status, and tests should hold them in place.

In Task.run each stage catches its exception and stores x.getMessage() as the error. A bare IllegalStateException has a null message, so errorMessage stays null, the failure branch is skipped, and the task moves to the next stage. The other side is toJson. It only turns double quotes into single quotes and handles line breaks, so a message like "C:\spool\x.dat:" followed by a tab gives a string that DataUtils.parseMap cannot read. I'm falling back to x.toString() when the message is null, because it still names the exception class and so gives a reason. I'm also passing the cleaned text through Jackson's JsonStringEncoder, which escapes backslashes and control characters without writing my own escaping.

For the tests, drive currently hard-codes the expected final code "PC". I'll add an overload that takes the expected code and keep the one-argument form delegating with "PC", so existing tests don't change. The failure test subclasses CountTask anonymously and overrides loadSource, writeDest and finishResult. The chosen stage throws and the others return null. It expects SF, DF and PF in turn. The first round uses the message with a backslash and tab. The later rounds use message-less exceptions, which reach the general Exception catch, not the separate NullPointerException catch, in the later stages. The error field must parse back to the message, or to toString() when the message is null.

For the empty partition, SyncTask and QueueCompleteTask already turn "" into null. They probably leave sliceValues unset, so the non-partition path has no clear whole-table limits. I'll set sliceValues to an empty array whenever the partition is null. SliceBuilder passes -1 as the count when there are no boundaries, and it should pass 1. The test recreates public.tk_items on the PG target, runs both tasks with "" and slice 0 of 1, and expects the "Full Table" slice to be OK with 3/3 records.